When booking a car, the validation messages are wrong or missing. Leaving the start location empty produces a "please choose departure time" prompt. Choosing no time gives no prompt at all. Choosing no sales office lets the order go ahead. Each missing field should get its own correct prompt, and the order should not be submitted until everything is filled in.

In the click handler, the outer else fires when the start location check fails, but its toast says "请选择出发时间". So the user is told to pick a time when the real problem is the departure point. The inner time check has no else branch, so an empty time fails silently. submitOrder also goes straight to parsing timeText and building the request. It never checks selectedAddress, which probably leads to a null dereference or a bad order when no sales office has been chosen.

I'll keep the existing nesting and fix what each branch says. The outer else gets "请选择出发地点". The inner time condition gains an else with "请选择出发时间". I'll put the sales-office guard at the top of submitOrder rather than in the click handler. Any path into submitOrder is then covered, including the branch just before it that I don't touch. The guard shows "请选择售楼处" and returns early. Tests should pin down, for each missing field, that exactly the matching toast appears and no order is sent.